Several names across the codebase are misspelled or misleading. Examples are widthModel/heightModel in ScaleImageView's onMeasure, AysncDownLoad, mShedules, creatShadow, fatchMore and mFooterView, which holds a Rect. They make the code harder to read and search. Correct them without changing any behavior.

In ScaleImageView.onMeasure, the locals widthModel and heightModel hold the values from MeasureSpec.getMode, so "Model" is just a typo for "mode". Both are local to the method. Renaming them to widthMode and heightMode touches only their declarations and the comparisons against AT_MOST and EXACTLY. The measuring logic stays exactly as it is. When the width mode is AT_MOST or EXACTLY, the height is still derived from the image aspect ratio plus padding. Otherwise the code still falls through to super.onMeasure. Nothing outside the method can see these names.

I'm doing this together with the other spelling fixes: AysncDownLoad becomes AsyncDownLoad, mShedules becomes mSchedules, creatShadow becomes createShadow, fatchMore becomes fetchMore, mFooterView becomes mFooterRect, and the als local becomes cls. Those are private members or locals, so the renames stay inside their own files, though I still need to confirm nothing else references them. The ImageDrawable.setUrl change only renames the parameter, so callers are unaffected. Since behavior shouldn't change, the check that matters is a clean compile. An existing measurement test, if one exists, should give identical results.